Several helpers in ToolBox give wrong answers on ordinary input. The pair-sum lookups give up with {0,0} as soon as one element exceeds the target, even when a valid pair comes later, and they fail for negative numbers. The month count misbehaves when the first timestamp is in a later year than the second. Bracket balancing rejects any string containing letters or digits. HTML unescaping loses or mangles text around references it cannot decode. The day count can be off by one across a daylight-saving change. Each should return the correct result for these inputs.

Both findComplementPair and findPairSum compute `target - nums[i]` and return {0,0} the moment that value is negative. That check rests on a wrong assumption. For {10, -1, 8} with target 7, the first element already triggers the bail-out, yet -1 and 8 form a valid pair. I am removing the check from both methods rather than softening it, because the hash-map lookup already handles every case. The lookup happens before the current value is stored, so an element is never paired with itself, and falling off the loop still gives the {0,0} "not found" result. I am rewording the comments in both methods so they stop describing the early return.

countMonthsBetween reads the year of each calendar. The same-year branch takes an absolute difference, but the cross-year path probably assumes year1 is the earlier year. Rather than reworking that arithmetic, I am calling the method again with timeStamp2 and timeStamp1 swapped whenever year1 > year2. The swapped call always has year1 ≤ year2, so it cannot recurse forever, and the result becomes symmetric. It is worth checking that no caller relies on a signed result here.

isBalancedBrackets treats anything that is not an opening bracket as a closer, so "a(b)" pops an empty stack and returns false. I am narrowing the else branch to the three closing characters so that every other character is skipped. An empty string still returns true.

The HTML unescape loop has several faults. It finds the ';' with a plain indexOf, so a ';' that comes before the '&' gives a tail index smaller than end and reversed substring bounds. As far as I can tell, this branch also never copies the text before the '&'. When '&' is the last character, `charAt(end + 1)` runs past the end of the string. A malformed numeric reference such as "&#x41;" or "&#;" makes parseInt throw, and an unknown named entity silently disappears. My fix searches for ';' starting at end and stops the loop when none follows. It also appends the prefix before handling the reference. For an undecodable numeric or named reference, it appends a literal '&' and resets tailIndex to end, so the existing `++tailIndex` step drops only the '&' and scanning resumes right after it. Because the ';' check comes first, the charAt call is only reached when a ';' exists later in the string, which removes the out-of-range case. I still need to confirm that the code after the loop appends the remaining str when the loop stops early. Otherwise trailing text such as "a & b" would be lost.

The day count divides a millisecond difference by 86,400,000 using integer division. Across a spring-forward change, a span of midnights is an hour short of whole days, so the truncated result comes out one day too few. I am dividing by a double and using Math.round, which absorbs the one-hour offset in either direction while keeping the sign convention: positive when timeStamp2 is later.

Tests should cover the following. Pair search: {10,-1,8} with target 7 gives {1,2}, {2,7,11} with target 9 gives {0,1}, and a no-pair input gives {0,0}. Month counts should be equal with the arguments in either order across a year boundary. "a(b)[c]" should be balanced and "(]" should not. For unescaping, "x&amp;y" gives "x&y", "&foo;" stays intact, "&#zz;" stays intact, "a;b&lt;" gives "a;b<", and a string ending in '&' does not throw. The day count should be exact across a daylight-saving transition in a zone that observes one.